Call sites across the activities in the com.rallavex.pawfit app read the current user, the dark-mode theming helper and some app-level holders through getter-style extension calls: getCurrentUser(), getDarkUtils(), app.getScanBluetoothHolder(), app.getP3BleManager(). In Kotlin this is noisy. Theming blocks repeat getDarkUtils() on nearly every line, and the style does not match the idiomatic property access used elsewhere. These helpers should be read as properties named currentUser, darkUtils, scanBluetoothHolder and p3BleManager. Behaviour must stay the same: same user, same colours, same holders. The update has to cover every activity that uses them, including the upgrade order summary screen.

Right now UpgradeOrderSummaryActivity imports getCurrentUser and getDarkUtils from com.rallavex.pawfit.ext. It calls getCurrentUser() inside the lazy initializer for user. In the theming block it calls getDarkUtils() more than twenty times to get colours and drawables, and refreshAcceptService calls it once more. Each call only reads pageBackgroundColor, cardColor, primaryTextColor, textAlpha60Color, applyToolbarBackground or pickColor from whatever object comes back. The call adds nothing a property read wouldn't. It just makes every line longer and harder to scan.

The ext package now exposes these as extension properties, so the call sites have to follow. In this file that means swapping the two imports for currentUser and darkUtils, making the lazy user read currentUser, and replacing each getDarkUtils() with darkUtils. The other activities are in the same position: P3AudioRecordActivity, AccountControlActivity, AddWalkFriendActivity, P3ShutdownOptionActivity and more. P3ShutdownOptionActivity also needs app.getScanBluetoothHolder() and app.getP3BleManager() changed to property reads. I'll go through the whole project for remaining getter uses, because any file that still imports the old names stops compiling once those names are gone.

One option is to keep the getters and add the properties alongside them. I'd rather not. Two spellings for the same thing invite drift, and the goal is one idiomatic form. Another option is to cache darkUtils in a local at the top of the theming method. That would cut repetition in this one file, but I'd have to repeat it in every activity, and it would hide the fact that the helper is read fresh on each use. A plain property read keeps each line self-describing and stays close to the current code.

The semantics matter here. I'm assuming the new properties have custom getters that do the same lookup the functions did, and are not values stored once. That needs checking in the ext file. darkUtils especially has to reflect the current night-mode state each time it is read, because this block runs again on theme changes; the changeNight flag only gates refreshAcceptService. If darkUtils were captured at first access, switching themes would leave stale colours. The lazy user already captures the user once, and that stays as it is. Only how the value is fetched changes. I'm not touching other ext helpers such as getDrawable, getErrorMessage or getLanguage, so the getLanguage().clickableText call in refreshAcceptService stays.

Nothing else in the logic changes. The divLine drawable is still chosen with pickColor between bg_dash_grey and bg_dash_grey_dark and assigned to all three dividers. refreshAcceptService still runs only when changeNight is false.

For testing, a compile of the whole module is the main check, since leftover references to the old names will fail there. Beyond that, a UI check should confirm that switching between light and dark mode on this screen still recolours the toolbar, root, cards and text as before, and still picks the dark dashed divider. I'd also confirm that the user shown in the order summary is still the logged-in account.